Saving a dealer through saveUserDealerByQualityStr.json fails when the qualification data cannot be turned into a user record. It should not crash. It should return the usual "参数为空" error response, so callers get a clear message and not a server error.

In UserDealerCon, the save-by-qualification path first checks its inputs and returns "参数为空" if they are missing. It then passes the bean through copyUserQua and at once calls getUserinfoCompname on the result. If copyUserQua returns null, that call throws a NullPointerException. This probably happens for an incomplete qualification list, but I still need to confirm which conditions inside it return null. The simplest fix is to check for null right after copyUserQua and return the same "参数为空" error the method already uses. Changing copyUserQua itself to never return null is riskier, because other callers may rely on its current behaviour.

For the test, I extend the existing dealer test. It seeds a department D1 through org.depart.saveDepart so the departCode lookup is not the cause of any failure. It then posts a payload with code "x", a company name, departCode D1, and a single qualification entry that has only userinfoQuaKey set. The test asserts that msg is "参数为空". I still need to check that this input really makes copyUserQua return null, so the test exercises the new check and not some other failure.